Every screen that uses the synthesizer has to implement the full SynthesizerManageListener, even when all it wants is the final result. SingleSyncActivity and MultiFragment each carry a stack of empty overrides and the same failure-to-end forwarding. That makes the interface noisy to use and easy to get subtly different per screen. Listeners should be able to implement only the callbacks they actually care about.

At present SynthesizerManageListener declares every callback abstract: combine, buffer progress, range, flame end, playing, play progress, pause, failed, end, and file. Screens that only wait for the result still have to write empty bodies for all the callbacks they ignore. Both SingleSyncActivity and MultiFragment also repeat onSynthesizeFailed as a call to onSynthesizeEnd(-1, errorMsg). Both screens are Java 8-style interface implementers, so the cleanest fix is default methods on the interface. I'm keeping onSynthesizeEnd abstract, since every listener must react to the end. onSynthesizeFailed gets a default that forwards to onSynthesizeEnd(-1, errorMsg), which matches what both screens already do. I'm not adding an adapter base class, because the activity and fragment already extend BaseActivity and Fragment. onSynthesizeFile keeps its throws IOException so that existing overriders still compile.

Listeners that already override these methods keep their behaviour, but those implementers still need a check. Then I remove the empty overrides from the two screens. While I'm there, I'm moving their duplicated reset, play and error-dialog code into SynthesizerManage and SynthErrorHandler. A test should confirm that a failure on a screen relying on the default reaches onSynthesizeEnd with stage -1 and shows the error.